The pending-deposits model observer and its sibling observers implement an interface with an unclear name, `u.r.y_2`, through a callback method called `c`. They should plug straight into the standard AndroidX LiveData observer contract, so their purpose is readable and they work with the usual lifecycle APIs.

Right now `PendingDepositsModelObserver` implements `y_2<T>` and overrides `c(Object)`. There it casts the value to `PendingDepositsModel`, builds a fresh adapter, and fills the list and total before hiding loading. The behaviour is fine. The problem is that the contract is an opaque type whose name says nothing, which ties the observer to it rather than to `androidx.lifecycle.Observer`. I'll switch the class to implement `Observer<T>` and rename the callback to `onChanged`. The body stays as it is: same cast, new adapter per emission, loading hidden only after both views update.

This only works if it is done consistently. The other observers (scan events, month label, referral, OTP, trip state, polling, help error, and `EventObserver`) need the same swap. Wherever they are registered, the call sites probably need a look so they pass them to `observe` with the AndroidX types. A test should pin down that an emitted `PendingDepositsModel` still replaces the list instead of appending to it.